MultiActionLambda, the small function object that re-invokes one of seven composables, is typed against interfaces with unclear names. It implements an unfamiliar two-argument function type, takes its click action as an equally unfamiliar zero-argument type, and returns an opaque constant instead of Unit. Code elsewhere in the UI layer now works with the standard Kotlin function types and Unit, so this class no longer fits with it and is hard to read. It should be typed against the standard Kotlin function interfaces and return kotlin.Unit, while every variant keeps its current behaviour.

Right now MultiActionLambda extends aa.m_2 and implements Z9.e_2. Its variant field picks one of seven bodies in invoke. Each body casts the generic fields (owner, action, target, option, extra) to whatever its composable expects, bumps the captured flags with Y.d_2.c0(this.changed | 1), calls the target, and returns M9.q_2.a. The constructors for variants 1, 2, 5 and 6 take their callback as Z9.a_2. Variant 4 casts option to Z9.c_2 before calling U6.b_2.D.

I read Z9.e_2, Z9.a_2 and Z9.c_2 as the two-, zero- and one-argument function interfaces, and M9.q_2.a as the unit value, but the names are unclear. That is the real problem. Neighbouring code has moved to the standard names: the new ComposeLambda implements kotlin.jvm.functions.Function2 and takes Function0 callbacks, and the compose host imports kotlin.Unit, Function0, Function2 and Function3. While this class keeps the old aliases, anyone reading or wiring it has to translate between two vocabularies. A caller holding a plain Function0 has no clear guarantee that it can be passed in where Z9.a_2 is declared.

The fix is a straight type substitution. The class will implement kotlin.jvm.functions.Function2. The Z9.a_2 constructor parameters and casts will become Function0, the Z9.c_2 cast in variant 4 will become Function1, and every return of M9.q_2.a will become kotlin.Unit.INSTANCE. I will keep aa.m_2 as the base class and keep super(2), because ComposeLambda still extends aa.m_2 too, and changing the base is a separate question. Another option is a thin adapter that wraps the old interfaces. I am not taking it: it adds an allocation and a second name for the same thing, and the goal here is one vocabulary. The field layout, the variant numbering, and the per-variant field mapping all stay as they are, so the dispatch logic does not change.

Some parts must stay exactly as they are. Variant 3 casts action and option to g0.a_2, not to a function type, so its casts do not change. The default branch covers variant 6 and any unknown variant value, casting for j7.v_2.y. That fallthrough stays, and only its Function0 cast changes. The ((Number) obj2).intValue() call in each branch also stays as it is.

Other code has to agree with these types. The targets U.y0_2.c, U.i2_2.a, U.O3_2.c, U6.b_2.D, k7.r_2.f and j7.v_2.y must accept Function0 (or Function1 for D) in the matching parameter positions. If any of them still declares the old alias, the cast or the call will not line up, and I need to check each one. Every call site that builds a MultiActionLambda with the old callback type must also pass a Function0 now. The import in the compose host points to app.tvplayer.MultiActionLambda, so I should also check which class it resolves to and whether that one needs the same change. If the old Z9 aliases and the standard interfaces are the same type at runtime, all of this is purely a naming change; if they are not, a stale caller would fail with a cast error at recomposition, which is why the callers matter.

For tests, I would build each of the seven variants with stub arguments and check three things: that the object is a kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit.INSTANCE, and that the stored action is handed to the target unchanged, passing an ordinary Kotlin lambda as the Function0. One test should use an out-of-range variant value and confirm it reaches the j7.v_2.y path. Another should check that the flags passed on equal c0(changed | 1).